ShareDialog doesn't build against the support RecyclerView the project actually uses. It imports GridLayoutManager and RecyclerView from a package path that doesn't exist, and it calls an unclear one-letter method, Q(), to get the span count. It needs to compile and read clearly again, matching the other list views.

Right now ShareDialog imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget. The other container views are moving to android.support.v7.widget, so this import path probably doesn't resolve anymore. It also builds DialogShareOptionAdapter with layoutManager.Q(). I can't tell from the name what Q() does. From context it is meant to pass the grid's column count, and the manager is built with shareTypes.size() columns. The standard GridLayoutManager API for that is getSpanCount().

I'll switch both imports to android.support.v7.widget and call getSpanCount() in place of Q(). I could pass shareTypes.size() straight in, but reading the value back from the layout manager keeps the adapter tied to whatever the grid actually uses. The layout manager, the adapter, and setOnItemClickListener otherwise stay as they are. Any other Q() call or old-path import in the project still needs a look. A check should confirm that the dialog compiles and that the adapter receives a span count equal to shareTypes.size().